The alarm message field in the alarm detail screen has no test guarding its length limit. A message longer than a hundred characters should be cut to its first hundred. That limit needs to be pinned down so it cannot silently break or change.

The test class already has a helper, show, that hosts a fragment in a BaseActivity and idles the main looper. I can reuse it to open an AlarmDetailFragment built with a fresh MediaParcelable, position 0, id -1 and a null last argument. The message field is the EditText with id alarm_msg. I still need to check how the hundred-character cap is applied there, whether through a length filter in the layout or in code. Either way, setText should go through the field's filters, so asserting on the resulting text covers both.

The test types a 150-character string of 'a's and checks that the field holds exactly the first 100. One over-length case is enough to show the truncation. A boundary case of exactly 100 or 101 characters could be added later. The only other change in the file is the EditText import. No production code changes.